Sorting the selected participants in ShowSelectUserActivity can misbehave when a participant has no display name. A failed comparison always reports "less than", which breaks the comparator contract and can crash the sort or scramble the order. Nameless entries should sort predictably, and a failed comparison should never produce an inconsistent order.

ScheduleUserNameComparator takes each participant's disPlayName() and passes both names straight to PinyinComparator.compareByDisplayName. If a name is null, that call probably throws. The catch block then returns -1 no matter which argument came first. So compare(a, b) and compare(b, a) both say "less than". That is not antisymmetric, and Java's TimSort can throw "Comparison method violates its general contract" or leave the list in an unstable order.

I'll handle a null name before the call by treating it as an empty string, so nameless participants get a real, consistent position. That is better than relying on the exception path. I'll keep the catch for any other failure, but have it return 0 so the result stays symmetric. I'll also update the Javadoc to match the new behaviour. A test should sort lists that mix null and non-null names in both input orders and check that the sort completes without error. It should also check that compare(a, b) and compare(b, a) have opposite signs, or are both zero.